The comment list adapter's bind code is hard to read and review. It uses opaque local names such as `str` and `length`, where `length` actually holds a like count. It passes raw numbers like 8 and 0 to `setVisibility`, and it goes through a singleton field to reach the image loader. I want this cleaned up so the code says what it means. Rendering must not change at all: the date header, the pinned marker, the like count and its icon, and the avatar all behave as they do now.

Today `getView` in `CommentAdapter` reads `comment.createdTs` into a local called `str`. It keeps the value only when it has at least 10 characters, then takes the first 10 for the date. The like count sits in a variable named `length`, which misleads anyone reading it as a string length. The pinned label uses `(!comment.isPinned) ? 8 : 0`. The count and the likes icon share one visibility computed as `comment.likesCount > 0 ? 0 : 8`. The avatar goes through a local `imageLoader` taken from `ImageLoader.INSTANCE`. None of this is wrong in behavior. It just hides intent, and the same raw-integer pattern shows up in the sibling listeners I'm cleaning in the same pass.

My plan is to rename `str` to `created` and `length` to `likes`, and to replace 8 and 0 with `View.GONE` and `View.VISIBLE`. Those constants carry exactly those values, so the result is identical. I'll also drop the throwaway `imageLoader` local and call `ImageLoader.display` directly. That only compiles if `display` is static, so I still need to confirm how `ImageLoader` declares it. Other call sites probably still reach it through `INSTANCE`, and those need a look to stay consistent. I'm deliberately not restructuring the date parsing or removing the `Intrinsics` checks, since the goal is readability with no behavior change.

A test should pin down the edge cases. A null `createdTs`, and one shorter than 10 characters, should both leave the date empty. A count of zero or below should give an empty string and hide both the count and the icon, while a positive count shows both. The pinned label should be gone when `isPinned` is false and visible when it is true.